When two square markers collide and the earlier one is already pinned in place, both still get pushed apart as though neither were fixed, so the fixed marker moves. Also, a marker that is hit is not linked back to the marker hitting it, so the same pair can be resolved twice. The fixed marker should stay put, and each collision should be handled once.

In the collision resolution of SquareHelper, the pair logic first checks a case where one side becomes fixed by setting preWrapper.mIsFixed. Otherwise it falls to the branch that pushes both apart, giving the earlier one direction 0 and the later one direction 1. It never asks whether preWrapper is already fixed, so a pinned marker can be flipped. I am adding a branch for preWrapper.mIsFixed that calls handler only on the later wrapper's target. It sends that target to the side opposite preWrapper's current getDirection(): 1 if that direction is 0, otherwise 0. The fixed one keeps its side. This covers both sides, so it is better than hardcoding direction 1.

In the grouping loop, wrapper.mHitTarget is set to hitWrapper, but hitWrapper's own mHitTarget stays null. The guard "hitWrapper.mHitTarget == null" therefore lets a later pass claim that same hitWrapper again. Setting the back-reference makes the link go both ways. A test should check that a fixed earlier marker's direction does not change, that the later marker ends up opposite it for either starting direction, and that a marker joins only one collision pair.